The home screen crashes when the account info load fails, when it should show the "no data" state on the map. A watch that has no location fix should still show its blood pressure reading. Both cases need tests so they do not regress.

The home screen tests in HomeTest run against a stub server and already cover the happy path, including pull-to-refresh updating the heart rate. Two unhappy paths are not covered. In the first, the loadInfo request fails. In the second, the watch has no track data. Right now, if account/loadInfo.htm is dropped or the "tracks" entry is missing, the home screen probably fails to show anything, or crashes, instead of degrading. The app code that handles this still needs a look.

I want tests that pin the expected behaviour. For the failed load, I wrap login inside PressureTest.dropped for that endpoint and wait until mapNoData becomes visible. For the missing fix, I remove "tracks" from StubServer.db and wait for highPressureText to read "126". I restore the entry in a finally block so later tests still see the data. I assert on visible outcomes rather than on internal state, so both tests say what the user should see.